The in-app display code is hard to follow and test. Its names do not say what things are, and the action listener can only be created through a controller instance. It should read plainly and be testable over a real activity, with behaviour unchanged.

Today TaskRunnable checks `InappController.isSafeZoneLayout` against `controller.template.layoutType`. It then builds the listener with `controller.new InappActionListener(flag, text)`, so the listener exists only as an inner class. I am making `InappActionListener` its own class that holds the controller explicitly, since InAppWebView's client already reads `inappActionListener.controller`, `countImpression` and `payload`. That means this call site passes the controller in. The template's layout field is being renamed to `layout`, so the safe-zone check follows. The template class and any other readers still need a look.

The separate try/catch stays. A failure while setting up the keyboard listener must still let `setupWebView` run. Tests should show an in-app over MainActivity loading its template URL. After onPageFinished they should check that the container is added to `decorView`, and that `impressionCount` rises only when the flag is true.